The static accessors on RendererHost that the tag-action classes use to reach the reader's document and character-style state carry unclear `_mth`-prefixed names such as `_mthdocument` and `_mthpushParagraphStyle`. This makes ParagraphTagAction and its sibling actions hard to read and maintain. They should get descriptive, conventional names, with every caller updated and no change in behaviour.

RendererHost exposes a group of static helpers that hand back `r.document` or `r.charAttr`, or call `pushCharacterStyle`/`popCharacterStyle`. The tag actions, ParagraphTagAction among them, call these to bump `savedAttrs`, tag attributes with `RenderFlags.elementIndex`, and push or pop paragraph style around start and end tags. The helpers work fine. The trouble is their `_mth` prefix, which says nothing about what they do. I want getters read as "attributes of the reader", so `documentOf`, `paragraphCharAttrsOf` and `paragraphEndAttrsOf`, and actions kept as verbs, so `pushParagraphStyle` and `popParagraphStyle`. I'll keep each helper separate under its new name, even where several return the same `charAttr`, so that call sites still say which role they mean.

The renames are purely mechanical. I change the declarations in RendererHost and then every caller: ParagraphTagAction, CounterTagAction, ImpliedTagAction, and probably other tag actions, which still need a look. Nothing else in these call sites changes, including the `endTagSeen` handling and the `obj` null checks. A successful compile is the main check. A test that parses a paragraph and confirms the same `elementIndex` numbering and style nesting would pin down that behaviour is unchanged.